Reporting an account as spam from its profile menu doesn't send anything about the account. The report always goes to the media flag endpoint, which is keyed on a post. Choosing spam on an account's profile should flag that user on the server, while post reports keep working as they do now.

Right now submitReport in ReportOptionsDialog always builds a POST to media/%s/flag_media/ with the reason_id and the dialog's mediaId. An account report from the profile menu reuses the same dialog. So picking spam there has no account-level request to send. It only makes sense for a post. The dialog already carries a reportedUser when it is opened for an account. I'll branch on that: when reportedUser is set, post to users/%s/flag_user/ with reason_id and user_id taken from reportedUser.getId(). Otherwise keep the media path unchanged. This is simpler than a separate dialog, and the reasons and thanks flow stay shared. The carousel_media_id param is still appended whenever carouselMediaId is non-null. For account reports that is probably null, but I should check. The class comment also needs updating, since only a reported post leaves the feed.

The test is ReportPostTest. On Amy's profile, it should pick report abuse, then spam, and wait for a sent request starting "POST users/101/flag_user " that contains reason_id=1. After that, the existing path should still work: picking inappropriate opens the account's web report page. The class Javadoc should be updated to describe the spam behaviour for accounts.